The in-game watch overlay's render handler reads the player's world and coordinates into local variables and never uses any of them. This is dead code that clutters the class and forces an extra import. It should be cleaned up so the overlay only reads what it actually needs, with no change to what it draws or when.

Right now the overlay handler sets up `_world`, `_x`, `_y` and `_z`. If the player is non-null, it fills them from `entity.f_19853_` and the position getters, then copies them into `world`, `x`, `y` and `z`. Nothing after that reads those copies. The display condition only takes `entity`, passed to `OverlayWatchDisplayOverlayIngameProcedure.execute`, and the rows are placed from `posX` and `posY`. I want to drop the whole block and the `Level` import it needed, and keep the `Player entity` lookup.

One option is to keep the null-checked block just in case coordinates are needed later. I'd rather not keep code that does nothing. A null player is not affected, because `entity` is still passed as before, so whatever the procedure does with null stays the same. The food item also builds x, y, z locals only to pass them once, and I'll inline those into the `FoodAmigoFoodEatenProcedure.execute` call. There's no behaviour to test beyond the overlay still showing under the same condition. A compile check that nothing else uses `Level` here is enough.